On the USB playback screen, when playback stops or the device reports the USB source as not loaded, the ticker can keep running and the elapsed time keeps advancing as if music were playing. Tapping the play-mode button before any player is available also misbehaves. Playback should show a real stopped state, and the mode button should do nothing while there is no player.

Today resetPlayback checks deviceState.getLoaded(). When the flag is off, it forces playStatus to 0 and sets the start time label to 0:00. The "DEV_BTN_STOP_STATE" handler sets playStatus to 2 and then calls resetPlayback, so with the flag off the 0 overwrites the 2. The existing comment there even admits this. Status 2 is what halts the ticker, so forcing 0 probably leaves it running. The stop handling and the not-loaded case should both end at 2, so I'll have resetPlayback set 2 instead of 0. I'm not reworking the ticker itself; whatever drives the icon from playStatus afterward stays as it is. The comments describing this need updating to match. I'm making the same fix in the SD card screen's resetPlayback for playState, which has the same flaw.

Separately, the music_mode click handler increments playMode and sends it through player without any check. I'll return early when player is null, so the mode doesn't advance without being sent.

Tests should check two things. A stop event with the loaded flag off should leave the status at 2 and the label at 0:00. A mode tap with no player should leave playMode unchanged.